Several methods in UploadTaskGroup use local names that say nothing about what they hold, such as accountInfo2, ft2, cast3, ii and a reused str. This makes the video completion request, the video metadata read and the group finish check hard to follow and review, especially where an error code decides whether atoms are marked as failed. I want these locals to have names that describe their contents, matching the clearer names now used in the nearby upload classes. Behaviour, request arguments and log text must stay exactly as they are.

In the video branch of UploadTaskGroup, the code fetches the account from AccountManager into a local called accountInfo2. It takes ucid and serviceTicket from it, falling back to empty strings, and reads the upload token into ft2. It then calls completeVideoUpload with ft2, or an empty string when ft2 is null. When the response is JSON, the metadata path parses it into a VideoUploadRequestBody held in cast3 and reads width, height, duration and url from it. In checkGroupFinished, a single local str first holds the "checkTaskGroupFinished finishedSize:" prefix and is later overwritten with "checkTaskGroupFinished, error:". The failing task's status code sits in ii, which feeds setMErrCode and the check for codes 5 and 400003.

None of this is wrong at runtime. The trouble is that ii carries the value that decides whether every stored atom of the task is marked as errored. Someone reading that condition has to trace back to find that ii is the statusCode of the first finished task whose state is not 2. The suffix on accountInfo2 suggests there is another accountInfo somewhere in the method, and ft2 hides the fact that it is the upload token. The reused str makes the two log lines look related when they are not.

I plan to rename the locals to accountInfo, token, uploadedBody and errCode. For the log strings, I will inline the literals at their single use and drop the shared str entirely, rather than splitting it into two named constants. Each literal is used exactly once, so a named variable adds nothing, and inlining removes the reassignment that made str misleading. I am keeping the StringBuilder in checkGroupFinished rather than switching to plain concatenation, so the structure of that method stays the same and the change stays purely about naming. This fits the other upload classes, which are getting the same treatment: UploadLogger's parameter becomes message, ChunkUploadTask's chunk index becomes partNumber, and UploadRouter's memory store field becomes memoryCache.

The main risk is shadowing or collision. Before renaming to accountInfo, token or errCode, I need to check that no other local or parameter with those names is in scope in the same method. The "2" suffix makes me suspect one existed at some point. The compiler will catch a clash, but I will look anyway. The values must be untouched in every case:
- The empty-string fallbacks for fileName, ucid, serviceTicket and the token stay as they are.
- errCode still starts at -1 and is only replaced inside the loop by the first task with state other than 2, before the break.
- The log message text, including the concatenated code, keeps exactly the same characters.

Nothing outside this file depends on these locals, since they are method-scoped. I will not touch any signatures, the AtomCompleteConsumer and UploadErrorConsumer wiring, or the retry(1L) chain.

A test should pin down observable behaviour so that the renaming is shown to be neutral. In checkGroupFinished with mixed results, the error code set on the task info must be the status code of the first non-completed task in mFinishedList, and the message must be that task's message. With codes 5 or 400003, the stored atoms must be marked as errored and saved. With any other code, they must not. For the video completion, a missing account or missing token must still send empty strings to completeVideoUpload. For JSON metadata, width, height, duration and url must come straight from the parsed body.